Several screens that share the same dark panel styling each define their own text-field colors, and the definitions have drifted. The settings dialog's field has no Sakura cursor color, and the feedback box has no label colors. All input fields should share one consistent palette, maintained in one place.

In SettingsDialog I build a local fieldColors from OutlinedTextFieldDefaults.colors with light TextHi text, SakuraSoft and TextLow labels, and Sakura and Line borders. It sets no cursorColor, so the caret probably falls back to the theme default. The name field, the password gate and the start screen's feedback box each carry their own inline copy of the same call. The copies differ slightly: the feedback box has no label colors, and only some set the cursor. That is how the look has drifted between screens.

I'll add one @Composable gameFieldColors() next to ChoiceCard, next to the other shared UI pieces. It will hold the fullest version: text, border, label and cursor colors. Every call site will use it. Settings keeps its fieldColors local but assigns it from the helper, and the now-unused OutlinedTextFieldDefaults imports go away. The settings field will gain the Sakura cursor, and the feedback box will gain label colors. Since that box shows a placeholder rather than a label, the label colors probably make no visible difference there. It has to be a composable because OutlinedTextFieldDefaults.colors is one. To check the result, focus each field and confirm the border and cursor are Sakura and the text is TextHi.